The screen that walks through variables and asks for a value for each one is out of step with the calculator's view and presenter API, which has been renamed across the app. It still calls the old prompt, input, clear and evaluation-finished methods on the view. It also still builds the displayed form of a result from the output configuration. The screen should be brought onto the current API so it builds again. The behaviour should stay as it is: each variable prompted as "name=?", any known value pre-filled, the cursor handled as now, and each result stored both in the variable and in the global substitution store.

Today `loadNext` clears the view, shows a "varName=?" prompt through `setPrompt`, and fills the editor through `setInput` with a hint. The hint is the global store's substitution for the item's evaluated value, or the evaluated value itself when there is none. `attachAdapter` and `resetIfEmpty` reset the editor with `setInput` on an empty `ExpressionList` followed by `clearInput`. `resetIfEmpty` also blanks the prompt. Both evaluation callbacks call `onEvaluationFinished`. On success the callback stores a deep copy of the raw components in the variable. It then adds a substitution keyed by those components, with `result.componentsFor(presenter.getOutputConfig())` as the value. The surrounding presenter and key-handler code has moved to a new set of names, so these calls no longer line up with the API.

I'll map each call straight across rather than restructure the screen. `setPrompt` becomes `highlightResult` and `setInput` becomes `setExpression`. `clearInput` becomes `onEditingDone` and `onEvaluationFinished` becomes `hideProgress`. The displayed form of the result now comes from `result.evaluate(presenter.getDocumentManager())`, and it is still deep-copied before it goes into `StoreRepository.GLOBAL_STORE`. I'm keeping the call order in each method, as well as `setCursorEnable(false)` and `setLastResult(null)` in `loadNext`, so the cursor and dirty state still wait for `resetIfPending` or `resetIfEmpty`. I still need to confirm that `onEditingDone` after an empty `setExpression` leaves the editor as clean as `clearInput` did. I also need to confirm that `highlightResult` on an empty list really blanks the prompt area.

A test should cover the prompt text "X=?" and pre-filling from a stored substitution, with fallback to the plain evaluated value. On a successful evaluation it should check that the variable and the substitution store get independent copies, that progress is hidden, and that the screen moves on. On an error it should check that the error is shown and progress is hidden.